After a user uploads a picture, the app shows it again by downloading it from the bucket, even though the user just had it. This wastes bandwidth and makes freshly posted images appear slowly, or not at all when offline. Right after an upload succeeds, a local copy of the uploaded picture should be kept where the image display code already looks for cached images.

BitmapUtil today only decodes bitmaps, draws views into bitmaps, compresses them and resolves a content Uri to a file path. Nothing stores an uploaded picture locally, so the next time it is shown it probably goes through the normal signed-URL download. I am adding a static helper that takes the bucket key and the ImageRepository. It asks for a signature with signResourcesRetrying on a singleton list and stops quietly unless getRetcode() is 1. It then creates the directory from getImageDirectory() and streams the signed URL into a file named by AppUtils.urlEncode(bucketKey). That name matters: it has to match whatever file name the image loader checks, so I still need to confirm the loader uses the same encoding. I fetch through the signed URL instead of copying the local source file because the upload step probably compresses or transforms the image, and the bucket object is what other viewers get. The method blocks and does network I/O, so callers must run it on a background thread.

On edge cases, any exception is caught and printed. A download that fails partway can still leave a truncated file, and that is worth noting when writing tests. Both streams are closed in finally blocks. The upload success path in other files needs to call this helper. A test should check three things: the cached file name equals the encoded key, nothing is written when the retcode is not 1, and the written bytes match the served content.